The home screen no longer fits the rest of the app. The shared load-listener callback has been brought to one method name across the dialogs and screens, but the home screen still overrides the old completion method and registers its listener through the menu adapter's old setter. It also asks the module-items model for menus by bare role numbers, which the model no longer uses now that its menu getters are named after the role they serve. The home screen needs to follow both conventions so the app builds and each role keeps the menu it has today.

Today the home screen reads the user's roleId and compares it, with equalsIgnoreCase, against a fixed set of strings such as "0", "1", "3", "2", "10", up to "104", "27" and "29". Each match builds a HomeMenuAdapter2 from a numbered getter on moduleItems, for example getRole0Items or getRole29Items. Any other value calls showError with no_data_available. If menuAdapter is still null afterwards, the method returns. Otherwise it attaches an anonymous LoadListener through setLoadListener that overrides onCompleted. Separately, the activity's own onCompleted ends the session by calling clearSessionAndExit and then finishActivity.

The code breaks in two places. The callback interface now has a single entry point, onStart2, alongside onResult. The dialogs that used onDialogClosed and onAlertDismissed already override onStart2, and a new base activity implements LoadListener with just those two methods. So onCompleted no longer satisfies the interface, both in the anonymous listener and in the activity. The adapter's registration method is probably setInterfaceListener now; I still need to check HomeMenuAdapter2 to confirm that name and that it takes a LoadListener. Likewise, the numbered getters are probably gone from ModuleItems in favour of names that describe the role.

I'll keep the if/else chain and only swap each getter for its named counterpart. The full mapping is: 0 human resources, 1 sales executive, 2 sales manager, 3 school admin, 4 parent, 6 technical support, 7 customer care, 9 administration, 10 financial dept, 12 delivery track, 13 mentor, 14 teacher, 15 bus driver, 17 dispatch, 18 photo crop, 19 ready to print order, 20 printing order, 21 inward, 22 embossing, 23 quality check, 24 lanyard making, 25 screen printing, 26 outward, 27 distance team, 29 field sales, 102 pre-franchise, 103 school accountant, 104 petrol accountant. A map or switch keyed by roleId is tempting, and the comment above the chain already admits that adding a role takes a new branch plus a getter. But rewriting the dispatch at the same time as renaming would mix a behavioural change into what should be a mechanical one. The branches match exact strings, so their order does not matter and I can leave it as it is.

The real risk is a wrong pairing. Every name has to correspond to the list that the old number returned, so I'll check each new getter in ModuleItems against the old one before trusting it. Unknown roles must still show the error, and the null-adapter early return stays.

The activity's onStart2 will keep the session-ending body. Because onStart2 is now the one generic callback, I need to look at every place that passes this activity as a LoadListener. A dialog that fires onStart2 simply to say it closed would now log the user out, where before only the onCompleted callers could. I should confirm that those callers line up with the old onCompleted ones. I also need to check whether the anonymous listener's other override is onResult or something that no longer exists on the interface.

A test should drive the selection with each roleId and assert that the adapter is built from the matching named list. It should check that an unrecognised id produces no_data_available and no adapter, and that calling onStart2 on the activity runs clearSessionAndExit and finishes it.